The code in BrokenReferenceConverter casts the results of IProjectProcessManager.getDataModelFor and IProjectUserDialogManager.getDataModelFor to IProcess and IProjectUserDialog. Those casts are redundant, so they add noise and can trigger unnecessary-cast warnings. The code should read cleanly with no change in behaviour.

When it builds the display string for a broken reference, the converter asks the project's process manager for the data model of processFile and casts it to IProcess. For user dialog kinds it asks the user dialog manager for the data model of the parent folder and casts that to IProjectUserDialog. The managers' getDataModelFor methods are probably typed now, so the casts are redundant. The other cleanups in this batch point the same way: they drop similar casts on IDataClassManager, IProjectDataClassManager and the create helpers. I'll use `var` for process and keep the explicit IProjectUserDialog type for ud.

The return types need a check before I drop the casts. If getDataModelFor still returns a broad type, process.getKind() or the assignment to ud won't compile. Behaviour should stay the same: the same lookups and the same message format, and ResourceDataModelException is still caught by the existing try. A successful compile is the main check. Any existing test of the dialog-id versus process-path display strings should still pass unchanged.